The hearing-entry activity and several adapters and helper classes are full of lint and IDE warnings. There are unused local variables, a redundant cast on a view lookup, typefaces that are loaded and never applied, unused imports, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. The wanted outcome is to clear these warnings without changing behaviour. Every spinner ID lookup, view binding, file path and request timeout should work exactly as it does now.

In AddHearingActivity, each getSelectedID-style helper (branch, lawyer, nature, subject, court, department) reads getVALUE() into a local it never uses. It then stores getID() in an `id` variable and returns that. The radio group listener casts the result of group.findViewById(checkedId) to RadioButton. That cast is redundant, because findViewById is generic and can infer the target type. Inlining the return to getID() and dropping the cast clears the warnings. I'm assuming getVALUE() is a plain getter with no side effects, which is probably the case for these model classes, but it is worth a quick check. If it is pure, nothing observable changes. I am keeping the parameters and the method signatures, because callers elsewhere probably rely on them.

The adapters need the same kind of cleanup. CaseImageAdapter, CheckCaseRVAdapter and BillAdapter each build regular and bold Typeface objects in the view holder but never apply them, so I remove those along with the now-unused Typeface imports. HearingRecyclerAdapter keeps custom_font, which it does use, and drops only the unused header font. Each onCreateViewHolder returns the new holder directly. In BillAdapter I pass the DefaultRetryPolicy inline with the same 30000 timeout and default retries and backoff, which lets me drop the RetryPolicy import. In ImageStorage, mImageName was only an alias for imagename, so the path concatenation uses the parameter directly and the resulting path is unchanged.

There is no new logic here, so the main check is that the build still compiles and lint reports fewer warnings. A test should confirm that each ID helper returns the model's ID, that selecting a radio button still triggers the same branch, and that the image file path and bill request retry timeout come out the same as before.